When a user logs out, the saved login stays on the device, so the app can come back as that user. After a kick-out, logging in again as the same user does not bring the push connection back. Logout should forget the login, and any later login should reconnect.

Today logout() waits for up to 2.5 s for the logout to be sent, then calls UserManager.clearUserInfo() and shuts MQTT down. That clears the in-memory user but probably leaves the persisted login credentials in place. I want one call that clears both, so I'll use UserManager.logout(this). It needs a Context to reach storage, and I still need to check that UserManager offers this and that it also clears user info. I'll update the javadoc to match.

The kick-out path, on the MQTT_READY_TO_LOGOUT action, only calls releasePushManager(). connectedUserId is probably what stops the service from reconnecting for a user it thinks is already connected. Left set, it makes a same-user re-login look like a no-op. I'll null it inside synchronized (CoreService.this), which probably matches how the service guards it elsewhere, though I'll check. A test should pin both cases: after logout the app no longer comes back as the old user, and after a kick-out the same user logging in triggers a fresh connect.